The composable route lambda, and the many other lambda classes around it, end by returning `v9.z_2.a`. It is unclear what that value is meant to be. Callers on the Kotlin side expect these function objects to return Kotlin's `Unit`, and a different singleton makes the code hard to read. It may also fail any check that compares the result with `Unit`. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, and the doc comments should say so. Routing, casting and rendering behaviour must not change.

Today `RouteComposable.m` switches on `routeIndex`. Each branch casts the four arguments to `j_2`, `d_2`, `r_2` and `Number`, reuses or stores a cached callback through the composer, and calls one `MainContent` screen: home, now playing, search, library, browse, the artist, album and genre playlist sections, recent, and, for any other index, playlist detail. Every branch then sets `result = z_2.a`, and the method returns that value. The Javadoc says this directly: "Every branch returns z_2.a."

That return value is the problem. These classes implement the project's function interfaces (`ka.g`, `ka.e_2`, `ka.f_2`, `ka.c_2`, `ka.a_2`). They are called as Kotlin lambdas that return nothing, so the natural result is `kotlin.Unit.INSTANCE`. `v9.z_2.a` is an unclear name. A reader cannot tell whether it is meant as the unit value, and code that compares a lambda's result with `Unit` by identity would probably treat it as something else. Whether anything relies on `z_2.a` specifically still needs a look before I drop it.

I could keep `z_2.a` and explain it in a comment, or add a local constant that points at it. Both keep the indirection, and every reader would still have to learn what `z_2` is. Returning `Unit.INSTANCE` is the value the Kotlin runtime itself uses. It also needs only an import in place of `v9.z_2`. So in this file I swap the import for `kotlin.Unit`, replace each of the ten `result = z_2.a` assignments, and update the Javadoc line to say every branch returns `Unit.INSTANCE`. The switch structure stays as it is. So do the casts, the cache-then-`f0` pattern and the arguments passed to each `MainContent` call.

The edge cases stay as they are. A wrong argument type still throws `ClassCastException` from the casts. A null `flagsObj` still throws on unboxing, even though the flag value is discarded. Any `routeIndex` outside 0 to 8 still falls into the default branch. Every path assigns `result` before the `break`, so no branch can return an uninitialised value. The only difference a caller can see is the identity of the returned object.

The same change is needed wherever a lambda class returns `v9.z_2.a`. That includes `ScreenLambda`, `FlaggedInvoker`, `TextContent`, `PlaylistTitleText`, `ItemLabelContent`, `HistoryIconContent`, the nested class in `HomeComponents`, `HomeActionLambda`, `PlaylistErrorContent`, `SearchContentScreen`, `SearchQueryCallback`, `IndexAction`, `SelectableItemContent`, `HomeScaffoldContent`, `LazyListBuilder`, `TrackActionCallback`, `DropdownMenuContent`, and the small `p0.c1_2`, `a0.g1_2` and `a0.v_2` classes. Each needs the `kotlin.Unit` import. All of them use a fully qualified `v9.z_2.a`, so no old import is left behind there. After this I should search the project for any remaining `z_2.a` uses, so the codebase does not return two different "nothing" values. I should also confirm the Kotlin standard library is on the compile classpath for these modules.

A test should call `m` with valid arguments for each `routeIndex` from 0 to 8 and for one out-of-range value. It should assert that the result is the same object as `Unit.INSTANCE`, and that the matching `MainContent` screen is the one invoked. It should also check that the existing failures still happen: `ClassCastException` for a mistyped argument and a `NullPointerException` for a null flags value. Similar checks on a few of the other lambdas, such as `SearchQueryCallback.b` and `IndexAction.a`, would confirm that they too return `Unit.INSTANCE` and keep their side effects.